The insets listener that keeps a host view's inset and animation state current works on the project's own wrapper types for window insets and animation bounds. It also reaches into their internals, such as an inner insets field and the animation's implementation object, instead of using the AndroidX classes the callbacks are built around. This makes the listener awkward to connect with AndroidX insets APIs and fragile against internal details. The listener should use the standard AndroidX window-insets and insets-animation types directly. Its behaviour must stay the same for consuming, deferred application during animations, and final application when an animation ends.

Today the listener holds its last seen insets as an InsetsCompat and works with a wrapped InsetsValue reached through the field `insets.insets`. When an animation ends it reads the duration through `animation.mImpl.getDurationMillis()`. Its onStart callback takes and returns an InsetsAnimationBounds, and consuming hosts return `InsetsCompat.CONSUMED`. The logic on top of this is sound. onApplyWindowInsets stores the insets, updates insetsState from `getInsets(8)`, and then does one of three things. If animating, it defers. If nothing is scheduled, it updates animationState and applies at once. Otherwise it leaves the insets for onEnd.

The problem is the types, not the flow. The callbacks are WindowInsetsAnimationCompat callbacks, and WindowInsetsAnimationCompat is already what onEnd and onStart receive, so the parallel wrappers force conversions. Reading `mImpl` depends on a field that is not part of the public surface when `getDurationMillis()` exists on the animation itself. I want WindowInsetsCompat everywhere insets flow: in the lastInsets field, in onProgress and onApplyWindowInsets, and in the CONSUMED sentinel. onStart should use WindowInsetsAnimationCompat.BoundsCompat.

I'll keep the control flow as it is rather than reshape it at the same time. A tempting cleanup would be to drop the intermediate InsetsValue locals and call `getInsets(8)` on the WindowInsetsCompat directly. For now I'll keep those locals but bind them to the insets object itself instead of an inner field. That is only valid if InsetsValue is assignable from WindowInsetsCompat, so I still need to check how InsetsValue is defined before relying on it. If it isn't compatible, the locals have to go.

The edge cases should carry over unchanged. In onEnd, the final insets apply only when the duration is greater than zero and lastInsets is not null. A zero-duration animation skips the apply, and per the comment lastInsets is cleared either way. The Runnable path applies only when lastInsets is non-null and the listener was animating. onStart still clears `animating` and leaves `scheduled` set, so insets that arrive mid-animation are stored but not applied until onEnd. Consuming hosts must keep returning the CONSUMED sentinel from both onProgress and onApplyWindowInsets. With WindowInsetsCompat, that is the library's own constant.

Other code has to follow. The callback signatures must still override InsetsCallbackBase, so that base class probably needs the same types. InsetsHost.applyInsets has to accept WindowInsetsCompat. Any caller that builds or unwraps InsetsCompat or InsetsAnimationBounds for this listener needs a look. I also need to confirm that GeneralUtils.toCopy still accepts whatever `getInsets(8)` returns. The surrounding project is moving other helpers onto library types in the same way, such as coroutine symbols and Compose layout types, so this fits that direction.

A test should pin down several behaviours. onApplyWindowInsets with no animation and nothing scheduled sets both state holders and applies. While animating, it posts and defers. onEnd with a positive duration and saved insets sets both states from type 8 and applies. onEnd with a zero duration does not apply. onProgress and onApplyWindowInsets return WindowInsetsCompat.CONSUMED exactly when the host consumes insets, and otherwise return the same instance they received.